When the mantra track list for a god opens, each row shows a download state that does not match what is actually on the device. Tracks already downloaded still look undownloaded. A track whose file is gone still shows as downloaded. This also happens after a download pauses or fails. The rows should reflect the files on disk so users know what they can play.

`showGod` fills `tracks` from `repository.getTracksByCategory(godName)` and trusts whatever `downloadStatus` each row carries. Nothing checks the disk. `onDownloadComplete` only calls `tracks.completeDownload(downloadId)`. Pause and error also end in that callback, so after either one a row can claim a finished file that never landed. The fix is to compare each row against the file at the path `downloadMusicFile` writes to. The repository will get an `isDownloaded(musicModel)` that builds that path with `FileHelper.buildFilePath` and checks that the file exists.

The check runs after rows are loaded and again after every completion callback. It corrects only two mismatches. A file on disk with status `I_TO_BE_DOWLOADED` becomes `IDOWNLOADED`. A missing file with status `IDOWNLOADED` becomes `I_DOWNLOAD_CANCELED`. All other states, such as in-progress ones, are left alone so a running download is not clobbered. A test should open a god's tracks, download one through the server, and assert the row state follows the file. It should also cover the case where the file is deleted or missing.